Reading a 16-bit value from an ASCII hex field fails once the value's top bit is set. "FFFF" should come back as -1, the same way the int reader already turns "FFFFFFFF" into -1. Today it throws instead, so fields like these cannot be read at all.

BinaryHelper.getShortFromByteHexString pulls the substring out of the bytes and hands it to Short.parseShort with radix 16. That call accepts only values that fit a signed short, so any four-digit hex value above 7FFF, such as "FFFF", throws a NumberFormatException. It never wraps to the negative value. The int variant already has a test expecting "FFFFFFFF" to give -1, so callers probably expect the short reader to treat a full-width field the same way, as raw two's-complement bits. I will parse with Integer.parseInt in radix 16, which takes any four hex digits, and then cast to short. The cast keeps the low 16 bits, so "FFFF" becomes -1 and "007F" is still 127.

A string longer than four digits would now wrap silently rather than throw. That seems acceptable here, since callers pass the field width as count. A short comment in the method will note why it parses as int. In RulesTest I'll add an assertion next to the existing "007F" case: ascii("FFFF") with offset 0 and count 4 must return -1.